ApplicationContentsOperation no longer builds against the updated async operation library or the regenerated API model. AsyncBundleOperation has moved to a new package, its abstract method now has a different name, and the result object exposes the contents under a new accessor. The operation should compile again and keep returning the application contents bundle.

Right now the operation imports AsyncBundleOperation from operation.bundle.async.core, overrides run(Context, Bundle), and fills RESULT_CONTENTS from output.getResult().getContents(). After the library update the base class sits in async.operation.core.base, next to OperationManager, which this file already imports from there. The hook the base class calls is now execute. The generated result type probably now names its list getApplicationContents. I keep the class hierarchy and the bundle contract as they are and move only the import, the override name and the accessor. A wrapper or adapter would leave the stale names behind for no gain.

The list still goes through new ArrayList<> because putParcelableArrayList accepts only an ArrayList. The errors branch stays the same. The item model picks up a url field in its parcel, so readers and writers must stay in step. Other code that still calls run, or the old getProperties, needs a look; the routines loader already uses getParameters. A test should check that execute puts the contents list under RESULT_CONTENTS when there is a result, and errors when there is not.